The private layoutBar helper in ScrollBarLayout takes its bar rectangle as four anonymous int parameters, paramInt1 through paramInt4. From the body alone it is hard to tell which is x, y, width or height, and easy to mix them up at call sites or in later edits. The parameters should have descriptive names, with no change in behaviour.

layoutBar places the scroll item inside the bar rectangle. It offsets the first int by the scroll style's left-side padding (side 1, mirrored) to get k, and offsets the second by top padding (side 0) to get n. It shrinks the third by both horizontal paddings to get m and the fourth by both vertical paddings to get i1. The roles are fixed by this arithmetic: the first is the bar's x, the second its y, the third its width, the fourth its height. Naming them barX, barY, barWidth and barHeight makes the doc comment's "side 1 shifts x, side 3 shrinks the width" readable against the code.

This is a pure rename of parameters. Their order and types stay the same, so callers need no change and the computed values are identical. Renaming the locals k, m, n and i1 too would be tempting, but I keep this step to the signature so it is easy to check. No new test is needed. Any existing layout test should still pass, perhaps one with mirrored and non-mirrored padding cases.